The channel filter in the live catalog screen still calls the term matcher through the old ContentFilter object in app.playback. That call path is being retired. Filtering must keep working, so the file has to use the matcher the playback package provides now, and category filtering must not change.

ChannelFilterLambda works out whether each item's category is acceptable. It uses liveKeep for the live group modes, plus other branches. It then ANDs that result with ContentFilter.matchesTerm(item, query). The matcher in app.playback is now probably a top-level extension on MediaEntry. The ContentFilter import stops resolving, so I switch the call to item.matchesTerm(query) and import app.playback.matchesTerm. Behaviour should stay the same, as long as the extension keeps the old semantics, which I still need to confirm.

I also add the import of CategoryFilters.isFrenchCategory aliased as isFrenchContent. The sibling one-argument lambda file takes the same alias, which keeps the catalog-screen lambdas consistent with the new CategoryFilters and ChannelCatalog helpers. If nothing in this file uses the alias, it is only an unused import. A test should check that a query still narrows results as before, including the empty query, and that items outside an allowed category stay excluded whatever the query is.